When a user leaves a web-style page for another app, such as Alipay or a share target, and then comes back, the page no longer receives the payment or share result. A successful recharge after returning is never acknowledged. The page should keep getting results after it resumes.

WeexActivity unregisters itself from the EventBus in onStop, and its onRestart is empty apart from the super call. So once the activity has been stopped, for example while Alipay's screen is in front, nothing puts it back on the bus. Pay and share results posted after the user returns never reach the page. In the Alipay flow, the cancel arrives while the page is still registered. Only the later payment is lost, so paySuccess would never flip. I will register again in onRestart, which pairs it with the onStop unregister. I still need to check where the first registration happens so that a page is never registered twice.

The existing PaymentTest runs the cancel and then the payment without moving the activity through its lifecycle, so it cannot catch this bug. I will keep the ActivityController and, between the two payments, drive it through pause, stop, restart and resume. That mimics coming back from Alipay. The test then has to show that the second payment still produces the success toast and sets paySuccess.